When saving from the editor screen (save and exit) fails because a copy of the image cannot be written to storage, the user gets no clear message. The display screen can also still open even though the copy it reads was never written. A failed write should show "Error! Image Not Saved!", and the display screen should open only after its copy is actually on disk.

In Page4's exit click handler, the view is captured through the drawing cache and written out twice. Each write ends in a broad catch (Exception e). That catch probably just swallows the failure, though I still need to check what it does, and the flow then carries on to the display activity. An I/O failure, such as a parent path that is a plain file or a target name that is a directory, is never reported, and the stream is left open. I will add a catch for IOException ahead of the generic one. It closes the stream if one was opened, ignoring any error from that close, and shows the toast. To do that, `os` has to start as null. For the first copy, which the display screen reads, the catch also returns so the display is never started. The second copy gets the same toast and cleanup but does not return, because the display is still usable.

A test should cover both cases. First, make the folder for the second copy impossible to create: the error toast appears, yet the display still starts. Second, put a directory where the first copy goes: the toast appears and no activity is started.